The friend module no longer builds cleanly against the current base classes and utilities it depends on. In the relationship picker popup, every click handler and the friend-row hiding logic reach the popup's root view through a Java-style getter call, which probably no longer matches how the base popup exposes that view. The picker should compile again and behave exactly as before: each option returns the matching relation, cancel dismisses the popup, and hiding the friend option removes both its row and its divider. This matters because the relationship choice is part of adding family members.

Right now `RelationshipToYouPopWin.onEventListenerHandler` attaches listeners to `tv_parents`, `tv_children`, `tv_mate`, `tv_brothers_and_sisters` and `tv_friend`. Each one calls `onChoiceHandler` with `ChoiceManager.Relation.queryByDescribe` and a fixed Chinese label. `layout_cancel` calls `dismiss()`. `onHideFriend` sets `tv_friend` and `v_friend` to `GONE`. All of these go through `getRootView()?.findViewById`. The same pattern shows up in other popups and fragments of this module. `SubAccountMorePopWin` does it, and `MyselfHomeFragment` uses `getRootView()` and `getViewDataBinding<...>()`. The base classes probably expose these as Kotlin properties now, so the getter-call form needs to change to match.

My plan is the smallest fix: switch each call to `rootView?.findViewById` and change nothing else. I could add a helper on the popup that does the lookup for all of them. That would touch the base class and make this change bigger for no real gain. I keep the safe-call chain, so if the root view is null, or an id is missing from the layout, nothing happens, as it does today. I also leave the label strings byte-for-byte unchanged. `queryByDescribe` matches on the text, and any change to a label would make the lookup return null without any error. The rest of the module needs the same kind of alignment. That includes `MyselfHomeFragment` and `SubAccountMorePopWin`, plus the named argument on `ChatHomeEntity` and the user-info accessor on `MMKVUtils`, so I still need to check those against their current definitions.

A test should open the popup and click each option. It should confirm that the callback receives the relation matching the label and that the value is never null. It should also check that cancel dismisses the popup, and that `onHideFriend` hides both `tv_friend` and `v_friend`.